In BaseInputItem, the calls to configInput and configLabel pass a bare 0 as the text-size unit. A comment has to explain that 0 means pixels so the sizes from getDimension are not scaled twice. The value is correct but hard to read and easy to change by mistake. The local holding the setViewStub result is named v, which is unclear. The code should state the unit and the intent plainly, with no change in behaviour.

The constructor reads the input and label text sizes with typedArray.getDimension, which already returns pixels. It then passes a literal 0 as the unit to configInput and configLabel. The comment next to it says 0 is TypedValue.COMPLEX_UNIT_PX, and that is what keeps the values from being scaled a second time. The behaviour is right, but a reader has to trust the comment, and someone could later "fix" the 0 to an sp unit and make text sizes double-scale. I will import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in both calls. This keeps the same integer value, so what happens at runtime stays the same. I will reword the comment so it no longer talks about "unit 0". I prefer the framework constant to a private constant of my own, because the receiving methods probably pass the value on to TextView.setTextSize(int, float), which expects exactly these TypedValue units.

While I am here I will rename the local v, which holds the setViewStub result, to stubResult. The -1 check before viewStub.inflate() keeps the same logic. I still need to look at the configInput and configLabel signatures and at any subclasses or other callers that pass raw numbers, and change them the same way if they exist. A test should build the view from attributes with a known text size in px and confirm that the input and label TextViews report that same pixel size, with no density multiplication.